The expand-handling paths in the playlist manager pass null to broadcastError with explicit (String) casts. The casts add noise and suggest an overload ambiguity that no longer matters. The calls should read plainly, matching the other playlist managers, with unchanged behaviour.

Today, each cancel and error branch of the expand action calls broadcastError with (String)null for the filename, and sometimes for the playlist id too. This happens after cancellation before expansion, when the expander reports isCancelled, and when expansion fails or no playlist was loaded. Casts like these are normally there to pick one overload over another when a bare null would match more than one. The same casts are being dropped in the sibling PlaylistManager classes. That probably means broadcastError now has a single two-argument form taking two Strings, so the casts do nothing.

Before I strip them, I need to confirm no other two-argument broadcastError overload is still visible from this class. If one is, a bare null becomes an ambiguous call and the build breaks. The runtime behaviour is the same either way: the same null and id values are broadcast, and setStatus is untouched. There is little to test beyond a clean compile. A test of a failed expand could still check that the error broadcast carries a null filename and the expected playlist id.